Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they look up, and each test does it its own way. That bypasses the shared test helper that already opens screens and taps list rows. Every test should click views through that single shared tap path, so that how tests click stays uniform and can later be adjusted in one place.

In this drafts test, clicks go straight to performClick() on several views: the toolbar's right title, the select-all control, the trash-size TextView, and the trash button inside the latest dialog. Other tests already use Backend for opening screens (Backend.open) and tapping rows (Backend.tapRow). Raw clicks are the odd one out. A tap helper on Backend gives a single point where clicking can later be changed, for example to idle the looper or check that the view is clickable, without touching each test. I'm replacing every performClick() call here with Backend.tap(view). This file doesn't import Backend yet, so I add the import com.lorlavio.modularapp.start.Backend.

The assertions stay as they are. The trash label still has to read "删除(2)", and the DELETE request still has to show up in the recorded requests. The existing ShadowLooper.idleMainLooper() call before the dialog tap stays, because I don't want to assume tap idles on its own. The same substitution runs across the other Robolectric tests. Backend.tap has to accept a plain View, since some callers pass a CheckBox or a toolbar TextView.